Presenters name their injected fields inconsistently. One uses `cache` for the AppManager, another uses `appManager`, and others use bare `application` or `errorHandler`. Readers can't tell fields from locals at a glance. FollowUserSelectPresenter and its siblings should follow the project's m-prefixed member naming so the presenters read uniformly.

FollowUserSelectPresenter injects an Application named `application` and an AppManager named `cache`. It nulls both in onDestroy after calling super.onDestroy(). The name `cache` is misleading because the object is an AppManager, not a cache. The bare names also break the m-prefix convention the other presenters are moving to. The fix is to rename them to `mApplication` and `mAppManager`. Behaviour stays identical: Dagger field injection matches on type, not name, so the rename doesn't touch the graph. I'm keeping field injection rather than moving these into the constructor, because that would be a separate, larger change.

The same rename applies across the other presenters, including the `mErrorHandler` and `mImageLoader` fields. Anything that reads these fields, such as subclasses or other code in the package, still needs a search, since package-private fields can be referenced from outside. A compile is the real check here. A test would only need to confirm that injection still populates the renamed fields and that onDestroy clears them.